The image viewer adapter no longer builds against the current image loader and UI component libraries. The image builder's load-listener property has a new name, and the empty state view's CTA click handler now takes a listener object instead of a Kotlin lambda. Update the adapter so it compiles again, while photo loading, the error state and retry keep behaving exactly as they do today.

Right now the adapter sets `builder.imageLoadListener` on the `ImageBuilder` and passes a trailing lambda to `photoErrorState.setOnCtaButtonClickListener`. Both calls probably match older signatures. The builder's property is now `listener`, so I rename the assignment and keep the same anonymous `ImageLoader.ImageLoadListener`. It matters that it stays on the same builder instance, because the retry calls `RtImageLoader.loadImage(builder)` again and needs to reuse that request and listener. The CTA setter apparently expects an `RtEmptyStateView.OnCtaButtonClickListener`. If that is a Kotlin interface and not a `fun interface`, SAM conversion from the lambda won't apply. I could ask for the interface to become a `fun interface`, but that means changing the component library. Here I pass an explicit anonymous object that overrides `onCtaButtonClicked` and add the import.

The retry body stays exactly as it is: hide `photoErrorState`, show `photoLoadingState`, then load into `photo`. Other call sites of these two APIs elsewhere in the project probably need the same adjustment, which I still need to check. A test should pin down two things: tapping the CTA in the error state brings back the loading state and reissues the load, and a failed load still calls `setStateVisibility` with the error state shown.